After a cleanup finishes, for example deleting videos or similar photos, the app should reliably move to the general result/transition page. That page depends on shared result data that is probably never prepared at startup, so the flow can stall or misbehave. It should work on every launch.

Today App.onCreate registers the lifecycle callbacks, then initializes CleanerContext and FileGadget, and only calls ReminderHelper.initSdks when the "key_is_started" preference is set. Nothing here prepares the general result infos that the transition and result pages rely on, so whoever reaches GeneralTransitionFragment probably finds that shared state empty. I suspect this is why the video manager and similar-photo flows do not reliably land on that fragment.

I plan to call AppUtils.initGeneralResultInfos() in onCreate right after FileGadget.init and before the "key_is_started" check. That way it runs on every process start, whether or not onboarding is done. Doing it once at application level is simpler than having each cleaning activity prepare the data itself. Whether it touches anything that must be set up earlier, or is cheap enough for startup, still needs a look. The activity tests for VideoManagerActivity and SimilarPhotoActivity should confirm that after the action, the content frame ends up holding a GeneralTransitionFragment and the chosen files are gone.